SpeedWheel's setup code casts the results of findViewById to RadioGroup and TextView, and those casts are no longer needed. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, the same as the rest of the codebase is being tidied, with no change in behaviour.

In SpeedWheel's setup, unitRG, unitL, valueLabel and valueDecimalsLabel each get their view through findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. The IDE probably flags them as redundant. I am dropping them here and in the other activities and fragments being cleaned up at the same time. The getWheel calls don't cast, so they stay as they are.

Behaviour stays the same. With the cast, a type mismatch throws ClassCastException at the assignment. With inference, the unchecked cast inside findViewById moves that check to the same point, because the result is assigned straight to a typed field. The null check on the wheels further down is unaffected. There is no new logic to test. It is enough to check that the module compiles against an SDK where findViewById is generic and that the dialog still opens and shows its labels and radio group correctly.